View models expose plain kotlinx StateFlows, but lifecycle-aware state remembering in compose only accepts the app's own v0_2 flow wrapper. Callers need to remember state from any StateFlow directly. The remembered key should stay stable across recompositions for the same flow, so state is not recreated each time.

Today rememberFlowState takes only a v0_2. It reads the lifecycle owner from composer2, starts from the DESTROYED state, and remembers its state keyed on that flow. A caller holding a kotlinx StateFlow could wrap it in a new v0_2 on every call. Each recomposition would then pass a fresh object, the remembered key would change, and the state would reset. So I am adding an overload that takes a kotlinx StateFlow. If the flow is already a v0_2, it delegates straight through. Otherwise it reuses one v0_2 view per flow.

To hand out the same view each time, I keep a synchronized WeakHashMap from flow to a WeakReference of the view. The weak keys let flows be collected. I hold the view weakly too, since the view probably references the flow, and a strong value would keep the key alive forever. If the referent has been cleared, I make a new view and put it back. I still need to check that v0_2 has a constructor taking a StateFlow. A test should assert that two calls with the same StateFlow pass the identical view to the existing overload.